The texture-handling code in FontPreviewItem uses the bare number 1281 to mean "no texture allocated". The same magic number shows up in several other UI and focus-handle classes, alongside other raw GL enum values. Readers have to know that 1281 is GL_INVALID_VALUE before they can follow the release and upload logic. Replace these literals with the named GL constants so the intent is obvious, while keeping behaviour exactly the same.

FontPreviewItem keeps two one-element id arrays, textureId and extraTextureId. When it releases resources, it deletes each texture only if the id is not 1281 and only when a GL context exists. It then resets the slot to 1281. In the dirty-upload path inside the synchronized block, it does the same delete-and-reset before calling TextureUtil.createTexture. The value 1281 is GLES20.GL_INVALID_VALUE, and here it is used purely as an "empty" sentinel. The class already calls GLES20.glDeleteTextures, so referring to GLES20.GL_INVALID_VALUE needs no new import. I'm swapping the literal for the existing constant rather than adding a class-specific sentinel constant, because the sibling classes use the same value. Those are BrushThumbnailButton, BrushSelectorPanel, FocusLinearObj and RingSprite. Keeping the GL name makes every class consistent and matches the existing comment that already calls it GL_INVALID_VALUE.

The value is identical, so no comparison changes. The important edge case is that every check and every reset must switch together. A missed literal would still be correct at runtime but would leave the code inconsistent. Probably other files still hold 1281 or raw enums, such as 3553 or 5126, and need a search. A test should pin down that releasing twice doesn't call glDeleteTextures again and that slots end at GL_INVALID_VALUE.